Several overridden methods in VivoSdkClient still take parameters called str, str2, str3, str4 and i. The methods affected are gameVibrate, initSdk, registerLoginInfo, sendCommand and showCoolLight. Anyone reading or maintaining the class has to trace each call into SdkManager to work out what the arguments mean, for example which string in registerLoginInfo is the token. The wanted outcome is that these parameters carry names that describe what they hold, so the methods document themselves. Behaviour, signatures seen by callers and forwarding to SdkManager must stay exactly as they are.

Each of these methods is a thin pass-through. gameVibrate and showCoolLight hand a single int to SdkManager.getInstance().vibrate and showCoolLight. registerLoginInfo forwards four strings to registerLogin. sendCommand forwards two strings to callVivoApi. initSdk calls super.initSdk and then, unless otherProcess is set, calls SdkManager.getInstance().init with the same string, false and configInfo. Nothing is broken; the issue is only that names like str2 and i say nothing about the value.

I'm renaming the parameters in place rather than adding wrapper types or javadoc. Java parameter names are not part of the method signature, so overriding ISdkClient and BaseSdkClient is unaffected and no caller needs to change. The names I pick are meant to match the roles the SdkManager methods imply. In initSdk the string looks like an application id, so it becomes appId. In registerLoginInfo the four strings become openId, userName, authToken and extra. In sendCommand they become command and params. The ints become effectId for vibration and level for the cool light. Some of these are inferred from method names. I should still check the parameter names in SdkManager's vibrate, registerLogin and callVivoApi, and in the interface, so the names agree and don't mislead. That matters most for the order of the registerLoginInfo strings.

I leave the map parameter in initSdk and the otherProcess branch, including its LOG.d call with the encoded arguments, untouched. The aim is naming only, and I don't want to reinterpret anything there. Every use of a renamed parameter inside each body has to move with it. Each method uses its arguments only once or twice, so a missed reference would fail to compile rather than slip through silently.

No behaviour changes, so there is little new to test. Existing tests, if any, should still pass. Compilation is the main check. A simple test could confirm that sendCommand and registerLoginInfo still pass their arguments to SdkManager in the same order, which is the one way a rename like this could go wrong if a body were edited carelessly.